The app data fetched from the app server does not reliably reach the screens. The response listener stores the live flag and the Google and Facebook ad ids under one set of names, while the screens, such as the teams screen, read a different set (appStatus, fbBannerId, fbNativeId and so on). Everything should agree on one consistent set of names, so the values parsed from the server's "data" object are the ones every screen sees. The JSON keys the server sends stay exactly as they are.

Today, when the response carries a "data" object, AppDataResponseListener copies each value into a static field: appid into appId, admobnative into admobNativeId, admobid into admobId, admobfull into admobFullId, fbfull, fbnative and fbid into fbFullId, fbNativeId and fbId, and islive into isLive. It then starts the ad SDKs only if isLive equals "1". When the response carries no "data" object, the else branch sets every field to "". The screens read other names. The teams screen checks AppConfig.appStatus and builds its Facebook ads from fbBannerId and fbNativeId. The writer and the readers meet on fbNativeId but not on the live flag or the Facebook banner id.

I am settling on a single vocabulary in the shared config: liveStatus, googleBannerId, googleNativeId, googleInterstitialId, facebookBannerId, facebookNativeId, facebookInterstitialId, plus appId and startAppId. All of these start as "", because the screens test them with equals(""). I could add aliases or keep both names, but then two fields could hold different values for the same thing. So I am renaming the assignments here and in the else branch, and the live check becomes liveStatus.equals("1"). The server keys passed to getString stay the same, so the wire format does not change. In the listener only the field names move. The order of writes and the clearing of startAppId are untouched.

Beyond this file, teams and every other screen need a look so that each one reads the new names. Any leftover reference to appStatus, isLive, admobId or fbId should fail to compile and be found that way. A test should feed the listener a response with a live "data" object and check that each field holds its matching key's value. It should also drive the else path and check that all the fields come back as "" and not null, since the screens call equals on them.